The DAO classes in com.telnonor.carmaintenance.dao, PaymentInfoDao among them, are written against a persistence base class and property type with unclear single-letter names. Their overrides are methods called a, b, c and d, so it is hard to tell which contract each one fulfils. We want these DAOs to build against the standard greenDAO library API, with properly named overrides and the same table, column and session behaviour. Payment info, and the other entities, should still insert, load, update and attach as they do now, so the data layer can be maintained against documented library types.

Right now PaymentInfoDao extends a_2 and declares its Properties as instances of g. Its constructor takes an a.a.a.b.a_2 config. The overrides are named a(Object), a(Object, long), c(Cursor, int), d(Cursor, int), a(SQLiteStatement, Object) and b(Object), and each one forwards to a typed helper: getKey, setKeyAfterInsert, readKey, readEntity, bindValues and attachEntity. The typed attachEntity calls super.b(entity) before attaching the session. Only single-letter names and argument lists tell these apart, and a(Object) and a(Object, long) share a name, which makes the file hard to read and ties it to an API nobody can look up.

I'm moving the class onto de.greenrobot.dao.AbstractDao and Property, with de.greenrobot.dao.internal.DaoConfig as the constructor parameter. The Property arguments stay as they are: the same ordinals, types, property names, primary-key flag on Id, and column names from _id to CURRENCY_ID. The overrides become getKey, updateKeyAfterInsert, bindValues and attachEntity. Each one still casts to PaymentInfo and delegates as before, and the typed attachEntity calls super.attachEntity. One could keep the odd names and add a thin adapter class over the library, but that only hides the problem. Renaming the overrides to the library's own method names is the direct fix.

The read path is where the contract really differs. The c and d overrides just forwarded to readKey and readEntity. I drop them and rely on the typed readKey(Cursor, int) and readEntity(Cursor, int) to satisfy the base class, which probably works because the raw AbstractDao lets a more specific return type override. I'll confirm that when it compiles. The base also wants readEntity(Cursor, Object, int), which fills an existing object. I write it to set id, name, expire, deleted and currencyId from offsets 0 through 4, in the same order as Properties, with id null-checked and deleted read as a short compared with zero. isEntityUpdateable returns true so loaded entities can be refreshed in place. I still need to check that this in-place read matches the typed readEntity column for column, especially how expire is handled.

I need to be careful with overloads. bindValues(SQLiteStatement, Object) and attachEntity(Object) now share names with the typed helpers, and they call them with a cast argument. Java picks the more specific PaymentInfo overload, so there's no self-recursion. Inside the typed attachEntity, super.attachEntity goes to the base class's version and not back into this class, which is what I want. getKey(Object) likewise resolves to getKey(PaymentInfo).

The same migration has to happen in MaintenanceDao, VariableDao and CurrencyDao, with the same import, constructor and override renames, plus readEntity(Cursor, Object, int) where the base needs it. DaoSession and DaoMaster probably build their configs and DAOs through the old types and need the same treatment. The build also has to depend on greenDAO so these imports resolve. Any caller that refers to PaymentInfoDao.Properties fields as g will need updating to Property.

For tests, I want a round trip on an in-memory database. Inserting a PaymentInfo should assign the id through updateKeyAfterInsert. Loading it back should give equal name, expire, deleted and currencyId. A refresh should go through the in-place readEntity and overwrite changed fields. Loaded entities should be attached to the session. The Properties column names and ordinals should stay exactly as they are, so queries built from them keep matching the PAYMENT_INFO schema.